The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. Type lookup fails when these classes load. Every interface, including DesignDisciplineItemDefinitionIDDocument, needs to resolve its type against the current compiled schema again so that parsing and creating documents works.

Each generated interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with a name like `designdisciplineitemdefinitionid3815doctype`. The hex part of each handle is tied to the compiled schema system. The compiled system has changed while the system name stays the same, so the old handles probably no longer resolve. The fix is to point each handle at its current value, `designdisciplineitemdefinitionid9e66doctype` here. Similar handles in the other interfaces need the same update, for example `update50ecdoctype` and `emailtype39c1type`.

I only change the handle strings. The system name and the surrounding code stay as they are. The handles must match the compiled system exactly, so I will take them from it rather than guess them. A test should load each interface's `type` and check that it is not null and that it has the expected document element name. A single stale handle anywhere would break class initialisation.